The rotifer has a spawn predicate, RotiferEntity.canSpawn, but it is never registered as a placement rule for its entity type. The game's spawn checks therefore never apply it. Rotifers should spawn only in water above a block carrying their tag, and the test should confirm this through the game's own spawn path.

Right now the spawn test calls RotiferEntity.canSpawn directly. It places a block with field_10460 under the position and expects true, then swaps in field_10340 and expects false. That only shows the predicate's logic. It says nothing about whether the game consults it. ModEntitySpawns registers placement rules through class_1317.method_20637 for the scorpion, spore hobbler and bruise, but nothing for ROTIFER. So the rule is never wired up. I'll register ROTIFER with RotiferEntity::canSpawn, using class_9169.field_48743 for a water placement rather than the field_48745 the land mobs use. I'll keep the same heightmap type as the others and update the comment that lists which entities get a rule without a biome entry.

The test should then go through class_1317.method_20638, the shared restriction check, with the same two block setups. That pins down the registration itself. If the rule were missing or pointed at the wrong predicate, the stone case would probably stop returning false, though what method_20638 does for an unregistered type still needs a look.